Players sent to the arena by a join sign or by an event, or sent back with the leave command, can land on the wrong block when the saved spawn has a negative fractional coordinate. For example, a spawn saved at Z -3.2 puts the player at -3 instead of the block at -4 that actually contains the spot. Positive coordinates already snap to the block corner as intended. Negative ones should snap the same way, always down to the corner of the containing block, so that spawns near or below zero behave the same as every other spawn.

Today ArenaLeave, SignJoin and the Events listener all read the saved spawn with getInt on "Start.1.*" or "Start.2.*". They store the result in ints and build a Location from them. The comment in ArenaLeave says the intent is to snap to the block corner: 10.7 becomes 10.0. Reading a stored double through getInt probably casts it, which truncates toward zero. That matches flooring for positive values but not for negative ones. -3.2 becomes -3 rather than -4, so the player ends up one block off toward the origin.

I could keep getInt and special-case negatives, or stop casting to int and teleport to the exact stored double. Exact doubles would change the documented block-corner behaviour everywhere. So I'll read each coordinate with getDouble, apply Math.floor, and cast. This keeps the int-corner semantics and makes them correct on both sides of zero. Y goes through the same path for consistency, though it is rarely negative. The same three-line pattern exists in three places, and all of them need the identical change so that join and leave agree. I'll reword the ArenaLeave comment from "read as ints" to "rounded down".

For tests, the config check should assert the stored values as doubles: 10.7, -3.2, and 70.0 for Start.2.Y. It should not read X back through getInt, because that call is no longer how the plugin interprets the data. The leave test expectation moves from Z -2.0 to -3.0. That pins flooring of the negative leave spawn, which is probably saved at a fractional negative Z in the setup. In the join-sign test, the start spawn Z changes from -3.2 to -2.2. Under flooring that probably still lands on the -3 block, so any later arena-position assertion in that test keeps its value. I should check that assertion when editing.